The static journey player screen has drifted out of step with the rest of the player. It still takes the older journey-player contract action type and sends static-player actions of its own. It also points at branding components, a brand error message and state fields under names the current UI model no longer uses. The fragment wants to hand the view model's `onAction` straight to the screen, and today that does not line up. Play/pause, stop, volume, close and "Generate Again" should each reach the view model as one of its playback events, with nothing on screen changing in look or behaviour.

Right now `StaticJourneyPlayerScreen`, `PlayerContent` and `ErrorContent` all take `onAction: (JourneyPlayerContract.JourneyPlayerAction) -> Unit`. The buttons call that with `StaticPlayerAction.Play`, `.Stop`, `.SetVolume(it)`, `.Close` and `.GenerateAgain`. That mixes two action families in one signature. The fragment already sends `EndEarlyAction` from `app.ui.model` through `viewModel.onAction`, so the view model's input is probably the `PlaybackEvent` family, not either of these. The screen also reads `uiState.playbackProgress` and `uiState.volume`. It draws `AppLogo` and `PlayPauseButton`, and it falls back to an unqualified `brandErrorMessage`. All of these have to match what `StaticPlayerUiState`, the branding package and `AppUtils` actually expose now: `progressFraction`, `masterVolume`, `DalsatroLogo` with a `tint` parameter, `PlayButton`, and `AppUtils.brandErrorMessage`.

The fragment is getting a small private composable that wraps the screen in `AppTheme(false)`. That wrapper collects `uiState` with `collectAsStateWithLifecycle` and passes `viewModel::onAction` directly. For that method reference to type-check, the screen's lambda has to be `(PlaybackEvent) -> Unit` all the way down.

I could keep the contract type and put a translation layer in the fragment that maps old actions onto playback events. I'd rather not. It would keep two vocabularies alive for one screen, and it is one more place where a new button could be wired wrong. Changing the three signatures and the five call sites is smaller and leaves a single source of truth.

The mapping follows what each control means:
- The play button already flips its icon on `isPlaying`, so a single toggle event fits it: `PlayPauseAction`.
- Stop becomes `EndEarlyAction`, the same event the fragment's confirm dialog sends. I'll check in the view model whether a direct `EndEarlyAction` from the Stop button is the intended path, or whether it should go through the confirmation flow.
- Close maps to `BackAction`.
- "Generate Again" maps to `RetryAction`.
- The slider sends `SetVolumeAction(it)` on every drag step.

The documented behaviour should stay put. A blank or whitespace-only rebuild message still falls back to the default loading text. Only PLAYING and PAUSED set the playing/paused flags, so any other state keeps the logo animating and the Stop button hidden. The slider thumb moves only when the new volume comes back through `uiState`, so if `masterVolume` is not updated on `SetVolumeAction`, the slider will look frozen. That is worth confirming in the view model. A null `errorMessage` still shows the brand error text, now read from `AppUtils`. `DalsatroLogo` takes `tint` where `AppLogo` took `color`. I need to make sure the sizes (64 and 80 dp) and the animate conditions carry over unchanged, and that `PlayButton` accepts `isPlaying`, `onClick` and `size` as `PlayPauseButton` did.

Apart from the fragment wiring, any preview or test that builds this screen with the old action type or the old state field names needs updating. The `StaticPlayerAction` and contract types should probably be checked for remaining users before anyone considers removing them.

A Compose UI test should pin down the event mapping. Each button click should record exactly the expected event: the play button gives `PlayPauseAction`, Stop gives `EndEarlyAction` and is visible only in PLAYING or PAUSED, Close gives `BackAction`, and "Generate Again" gives `RetryAction`. A slider change should emit `SetVolumeAction` with the dragged value while the displayed value tracks `masterVolume`. The test should also check that the progress bar reflects `progressFraction`, and that the error screen shows the brand message when `errorMessage` is null and the given message otherwise.